With the "sensorOnly" strategy, when notifications need permission but the app does not declare the notification permission, requesting authorization returns at once and never asks for the step permission. Apps that leave out notifications should still get the step prompt and a result saying their notification permission is not declared.

Today requestSensorAuthorization has a row of early returns that report the current state without prompting. One of them fires when notificationPermissionRequired is true and notificationPermissionDeclared is false. Because it runs before any step prompt, an app that declares only the step permission never sees that prompt. The undeclared notification case is already handled further on: requestNotificationAuthorizationIfNeeded checks !auth.notificationPermissionDeclared and completes with the step result without prompting. So I drop the early return and let that later branch cover it. I also rewrite the comments in both places, since the old one there called the case reachable after a fresh step grant. The other early returns stay: unsupported engine, missing activity, undeclared step permission.

The test fakes a device without Health Connect and sets requestedPermissions to only STEP_PERMISSION. It requests with "sensorOnly" and checks that the one prompt asks for exactly the step permission. After allowing it, the result should show status "authorized", notificationPermissionDeclared false and notificationStatus "denied".